AddVaccinationActivity still subscribes to its view-model streams (the vaccine list, the loading flag that drives the Save button, and the selected vaccine chips) through an opaque `f` call with unnamed handler constants from `cl.a_2`. It also attaches its note listener in a form the other screens are moving away from. The screen should use the same readable RxJava subscription and text-listener conventions as the rest of the profile screens, so it stays consistent and maintainable without any change in behaviour.

Today the activity calls `f` on `sañosVacunas`, `isLoading` and `selectedVaccines`. Each call passes the per-item lambda plus `a_2.d` and `a_2.b`. The comment above the first call says these are the default error handler and completion action. What `a_2` and `f` really resolve to is unclear from the names alone. Other screens such as AddProfileActivity are being moved to call `subscribe` with RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I'll do the same here and replace the `cl.a_2` import with `Functions`. That keeps the three-argument shape and matches the stated intent of a default error handler and a no-op completion. It avoids switching to a single-argument `subscribe`, which would also fall back to the default error handling but would read differently from the sibling screens.

For the note field, the view holders now assign `onTextChangedListener = { ... }` on `CustomTextInputLayout` instead of calling `setOnTextChangedListener`. I'll mirror that for `addVaccinationNote`. Whether the old setter still exists needs a look. The lambda body stays the same: it writes `initialData.note` and pushes `hasChanges()` into `isLoading`.

`setOnSafeClickListener` renamed its lambda parameter from `click` to `action`. This file passes it only as a trailing lambda, so nothing changes here. Named call sites elsewhere need checking.

A test should pin down that the Save button's enabled state still follows `isLoading` after note edits. It should also check that emitted vaccines still reach the adapter and chips.